When a study aid is downloading, its progress notification offers no working way to stop the download. A user who starts the wrong download, or wants to save data, has to wait for it to finish and then delete the result. The notification's cancel button should end the download in progress. The service should stop itself, nothing half-fetched should be saved as a study aid, and the download queue should be left empty. The same should hold if the server reply arrives only after the user has tapped cancel.

DownloadStudyAidService is started from the preview screen's download menu item. It fetches the aid from the study_aids endpoint, saves it through the database helper, and tracks pending work in DownloadResourceManager's queue. Its notification probably shows progress, but tapping it cannot stop anything. No broadcast gets to the running job, so it keeps going until the reply comes back and the aid is stored.

I want the notification's cancel button to carry a broadcast PendingIntent aimed at a receiver in the library utilities package, with a fixed request code. The receiver marks the current download as cancelled. I could aim a service PendingIntent straight at DownloadStudyAidService, but a broadcast keeps the cancel path apart from start commands, so a tap does not look like a new job. The media upload flow is getting the same treatment with its own receiver and a different request code, so the two should stay matched and their PendingIntents should not collide. The hard case is timing. The cancel lands while the HTTP request is still blocked, and the reply comes afterwards. So the service must check for cancellation once the response returns and throw it away rather than persist it. Then it must clear the queue and call stopSelf with the start id it was given.

The test should pin that exact order. It holds the server reply, starts the service with start id 1, and waits until the request is actually held. Next it looks up the PendingIntent with FLAG_NO_CREATE, which proves the notification really created one with a matching intent. It sends the saved intent through the receiver, idles the main looper, and then releases the reply. It should check that the service stopped itself with id 1, that getStudyAid returns null, and that the queued download count is 0.